Several date helpers give wrong or crashing results. The day-count between two "yyyy-MM-dd" dates can come out one day short when the span crosses a daylight-saving change, because a 23-hour day is not counted. The helpers that shift a check-out or check-in date by days or months fail when the input can't be parsed, instead of handing the input back unchanged. formatConversion ignores the input format the caller passes in. These helpers should give correct day counts, tolerate bad input, and honour the given format.

The day-difference method takes two calendar millisecond values and divides their difference by 1000 * 3600 * 24 using long arithmetic, which truncates. That is fine when both times sit exactly whole days apart. But across a daylight-saving transition in the default zone, one "day" is 23 hours. So a span that should be N days comes out as N-1. I could move the calculation to UTC or step a Calendar day by day. The least invasive fix is to divide as a double and Math.round the result. The DST offset is at most an hour, so rounding always lands on the intended whole day, and negative spans still round correctly. The comment should say "rounded" rather than "truncated", and the existing parse-failure path that returns 0 stays as it is.

The check-out and check-in helpers catch ParseException and do nothing. They then call calendar.setTime(date_out), where date_out is probably still null, so bad input throws a NullPointerException instead of the checked error being handled. I'll return the original string from each catch block: date_check_out in the three check-out variants and after_check_in in the month-adding one. That matches how formatConversion already falls back to returning dateStr.

formatConversion accepts inFormat but parses with getFormat(STRING_YYYY_MM). So anything not in that year-month shape falls into the catch and comes back unchanged, and day-level input may be misread. Parsing with inFormat fixes it.

Tests should pin down several cases: a date span crossing a DST change in a DST-observing default zone, a reversed span that gives a negative count, unparseable strings passed to each shifting helper coming back unchanged, and formatConversion converting a full date such as dd/MM/yyyy into another pattern.